On the reset password screen, tapping the eye to show the password leaves the password and confirm fields in a broken state: the text becomes visible but the fields stop behaving like normal text inputs. Revealing the password should keep both fields as ordinary text fields holding what the user typed.

When the eye is tapped in ResetPasswordActivity and the password is hidden, the show branch calls setInputType on mEdtPwd and mEdtConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits become zero. That is the null class, and the fields probably stop acting as text editors, which may affect the keyboard and the text. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields, matching how a visible-password type is meant to be built. I could drop setInputType and rely only on a transformation method, but the existing branch is built around input types, so I keep the change small. The hide branch should still get a look to confirm it also sets a class.

The test builds the activity and types into edt_password. It taps password_switch, which is probably the view behind mIvShowPwd. It then checks that the transformation method is no longer a PasswordTransformationMethod and that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test needs an import of InputType.